The worker's image manager still relies on path-based lookups in the shared image manager to decide which images may be freed and which must stay: protected paths, pinned paths, and a separate frame-parsing step for sprite atlases. Those path lists are going away, and each image's asset entry now carries that information itself. The worker must make the same decisions from the entry instead. Protected and bootstrap images must stay resident as before, and sprite atlases must still load with their frames. Otherwise the worker breaks or frees images it should keep.

Today `disposeImage` frees an image when `colorKeyPalette` is on, or when `isProtected(image.getPath())` is false. The eviction path returns early for textures kept in memory. It also returns early for protected paths when `colorKeyPalette` is off, for pinned paths, and for anything touched in the last 2000 ms. All of these checks ask the image manager about a path string. In other places, callers of `isSkipped` and `getBitmapPath` are being moved to an entry flag or another base-class method, and callers of `isOptional` are dropped or replaced by a type check, so it is likely these path-list helpers are being retired too. That means this class has to ask the image itself.

Both places already treat the bitmap as an `ImageTexture`: `disposeImage` casts it to call `dispose2`, and the eviction loop casts it to `tex`. So I can read the entry through `getEntry()` with no new assumption about the type. "Protected" becomes `isNotSwappable()` and "pinned" becomes `isBootstrap()`. I keep the surrounding conditions as they are: the `colorKeyPalette` override still frees even non-swappable images in `disposeImage` and in eviction, and the bootstrap check still ignores that flag. One thing needs checking: whether every `ImageTexture` reaching these paths has a non-null entry. The old path lookup could never hit a null there, but `getEntry()` could.

For sprite atlases, `parseFrames` and `storeFrames` are being replaced by the manager's `buildCombinedSpriteAtlas` and the task's own `setMap`. Building the atlas is an instance method, so the task can no longer be a static nested class. I make `SpriteAtlasLoadTask` an inner class and call `WorkerImageManager.this.buildCombinedSpriteAtlas(strAtlas)`. I could pass the manager into the constructor, but the inner class keeps the existing constructor signature for callers. I still need to confirm that every place that builds this task does so from an instance context.

I keep the existing callback object and call `perform` on it directly with the built map. That way `setMap` and the debug log still run in the same order after the file read, and the comment about ordering can be updated to the new names. The flow changes slightly: whatever deferral `parseFrames` may have done, the frames are now stored synchronously inside the file callback. Tests should cover three things. First, with `colorKeyPalette` off, a non-swappable entry survives both `disposeImage` and eviction, and with it on, that entry is freed. Second, a bootstrap entry is never evicted. Third, loading an atlas fills the task's frame map from `buildCombinedSpriteAtlas`.